When an order completion succeeds but the follow-up refresh of the order data fails, the user gets an error and stays on the "accedi" forward, as if nothing were saved, although the completion is already committed. A post-commit failure should not make a saved completion look like a failure. It should be logged, and processing should carry on.

In evadiOrdine every write shares one transaction, and HibernateSessionFactory.commitTransaction() runs only after all checks pass. Right after the commit, the code calls dao.refresh(ordAss), stores the order in the session as "detail_atmOrdAss", fills the form with f.fromPojo and calls confirmOperation. If any of those throws, the exception reaches the method's general handler. That handler rolls back and stays on "accedi", which is misleading because the data is already persisted. It probably also skips the later step that rereads the stored order and sends the completion mail when the state is still "40".

I am wrapping only those post-commit steps in their own try/catch. On failure it logs a fatal message saying the completion was saved but the order data could not be refreshed. Catching here is better than changing the outer handler, because the outer handler must keep rolling back failures that happen before the commit. I am also updating the javadoc to say "before the commit". A test should force refresh to throw after a successful commit and check that the completion persists, the mail check still runs, and no rollback is attempted.